The tracker message's parse, size and write code calls the protobuf stream classes through one- and two-letter methods such as X, Y, A, E, g0, c0, y, r1, K0 and Q0. Nobody can tell from a call which wire encoding it uses, or check that a field is sized and written the same way. These calls should use the standard CodedInputStream and CodedOutputStream names, like readInt64, computeUInt32Size and writeFloat, across this and the other message classes. Behaviour and bytes on the wire must not change. The code should become reviewable against the field layout.

Right now the parsing loop reads the tag with input.X(), then dispatches on tag values 8 through 200. Field 1 and field 25 are read with Y, field 2 (tag 21, fixed 32-bit) with A, and every other field with E. Unknown tags go to g0, which returns false to stop the loop. On the output side, getSerializedSize sums c0, y and E per field, and writeTo calls r1, K0 and Q0. The behaviour is fine. The problem is that none of these names say what they do, so checking that a field's reader, sizer and writer agree means holding a private mapping in my head.

I can work out the mapping from the code. Tag 21 is wire type 5 on a float field, so A, y and K0 are the float calls. The long fields all use wire type 0, so E on input is readInt64, and the static E and instance Q0 are computeInt64Size and writeInt64. The int fields need care, because int32 and uint32 encode negative values differently. The sibling event message uses O0 for its signed int fields and r1 for pointerId. That tells me r1, and its partners c0 and Y, are the uint32 variants: writeUInt32, computeUInt32Size and readUInt32. g0 on an unknown tag is skipField, and X is readTag. One trap is that E means readInt64 on the input stream but computeInt64Size on the output class. The same letter covers two different operations, and that is exactly the confusion I want gone.

I could leave the calls alone and explain each one in a comment. The file already has a lot of comments about wire format, though, and comments drift. Using the real protobuf method names makes each call self-describing and matches the documentation anyone will compare against. The stream classes probably need to expose these names, which is part of the wider rename across the other message classes. I still need to check that every caller of the old names moves with it, so nothing is left pointing at a method that no longer exists.

Nothing about encoding should move. The zero checks stay as they are. For floats, -0.0F still compares equal to 0.0F and is skipped, while NaN is still counted and written. Fields 16 and up still cost a two-byte tag. When a field repeats, the last value still wins because each case assigns. The field numbers passed to every size and write call stay the same, and so do their order and pairing. A mismatch between the sizer and writer for any field would corrupt output, so I keep them one for one, field 1 through 25.

Other files use the same calls and change alongside this one. These include the two event message classes and the second telemetry class. Some comments there still refer to the old letters, like the note about fields 4 and 5 being sized with E and written with Q0. That comment probably needs a look so it stops naming methods that no longer exist.

A test should serialize a populated tracker message and check that the bytes are identical to what the current code produces. It should also check that getSerializedSize equals the written length. Worth pinning down as well are negative values in clipFieldD and clipFieldC, which exercise the uint32 path; negative zero and NaN in clipFieldE; a value in field 16 or above; a duplicated field, where the last value wins; and an unknown or mistyped tag, such as tag 9, which must be skipped without stopping parsing.